Adding a device to a model that contains a dual board can hand out an ID that the board's secondary input already uses. Two devices then share one ID. New devices need IDs that no listed device and no dual-board secondary input already holds.

Right now getUniqueDeviceID walks the listed devices, keeps the highest listed ID, and returns one above it. An empty model gives 0, and {0, 3, 1} gives 4. The comment already says that the secondary-input IDs of dual boards are not among the listed IDs. That is the cause of the bug: if a dual board's secondary input holds highest+1, that ID comes back even though it is taken. I could gather the secondary IDs separately and fold them into the maximum. But getDevice(id) probably already resolves secondary inputs as well as listed devices, since it is the lookup used for IDs in general. So I start at highestValue + 1 and keep incrementing while getDevice(candidate) returns non-null. That reuses the existing lookup and does not duplicate knowledge of how dual boards store their second ID. I still need to confirm that getDevice actually matches secondary inputs.

Gaps still aren't reused, and results for models without dual boards stay the same, so the comment only needs extending. The loop ends because there are only finitely many devices. A test should check the empty model (0) and the {0, 3, 1} case (4). It should also check a dual board whose secondary ID equals highest+1, and chained secondaries at highest+1 and highest+2, so that the result skips past both.